Nothing in the tests checks what happens to the structure search screen when the user leaves it and comes back, for example by switching apps and returning. The screen must still show exactly one search form, and anything already typed in it must still be there. A regression here would be easy to miss: a duplicated form in the container or a lost query would annoy users and go unnoticed. I want this behaviour covered by a test so it stays fixed.

The test class opens the activity through a helper, `open`. It logs in the member, builds the intent with the `ADD_TO_PIC` extra, runs `Robolectric.buildActivity(...).setup()` and returns only the activity. That is enough for the existing tests, but it drops the controller, so a test cannot move the activity through its lifecycle afterwards. I am splitting the helper. A new `start` method returns the `ActivityController`, and `open` becomes a thin wrapper that calls `start(addToPic).get()`. The existing tests keep calling `open` unchanged, and only the new test needs the controller.

For "leave and come back" I use `controller.pause().resume()`, because that matches a user stepping away and returning. I also considered `recreate()`. It would test destruction and state restore, which is a different scenario with its own questions about saved instance state, so I am leaving it out of this test. The test gets the form tagged "f1" through the existing `form` helper, types "colosseo" into its `struttura_edit` field, pauses and resumes, then checks that the same field still holds that text.

The second assertion targets duplication. If resuming adds the search fragment again, the text check could still pass on the original fragment while a second copy sits in the container. So I count the fragments from `getSupportFragmentManager().getFragments()` whose id is `R.id.base_linear_container` and expect exactly 1. The list can contain null entries, so the loop skips them. The production code probably already behaves this way, but it still needs a look to confirm the form is only added on first creation and not again on resume.